Once-off info screens set up with no time unit, or with a negative count, are never shown, not even the first time. Such a configuration should mean "show once": the screen appears on first use and then does not appear again. That way users still see the information a single time.

In the else branch of the show check, the result is `timeUnit != null && timeUnitCount > 0 && elapsed > interval`. A null unit or a count of zero or less therefore gives false on every call, so an info screen configured that way never appears. The comment states this on purpose ("A zero count or null unit always gives false"), but it stops a show-once setup from ever showing. I'm changing the expression so that a null `timeUnit` or a negative `timeUnitCount` returns true. A zero count still gives false. A positive count with a unit keeps the elapsed check against `timeLastShown`.

The "once" part relies on the earlier branch, which returns false once the screen has been shown and no unit applies. I need to confirm that branch covers a negative count as well, or the screen would keep showing. The callers and the config parsing also need a look, so that a missing unit reaches here as null.

Tests should pin down that the screen is shown when never shown with a null unit or a negative count, never shown with a zero count, and shown again for a positive interval only once it has elapsed.